The parameter of CustomizeDialog.register is named generically as obj, even though it stands for a list entry that gets normalized to a Command or a separator. The name should say what the value is, with the Javadoc kept in line, so the method reads clearly. Behaviour must not change.

Right now register(Object obj, int level) takes an arbitrary object. If it is null or not a Command, it replaces the parameter with a new Command("SEPARATOR", null). It then casts it to Command, checks whether it is an ERPForm.FakeCommand to set the "FAKECOMMAND" info, and finally adds it to m_commandsModel. The name obj says nothing about the role of the value, and because the parameter is reassigned partway through, a vague name makes the flow harder to follow. I'll rename it to entry, since it is the thing that becomes a model entry.

This is only a rename. I have to update every use inside the method and the @param tag in the Javadoc. A parameter name doesn't affect callers or overriding subclasses in Java, so no other files need to change. I'll keep reassigning the parameter rather than adding a new local, so the logic stays exactly the same. No new test is needed. Existing behaviour, where null or non-Command inputs become separators and fake commands get tagged, should still pass.